The appointment model class in the bean package is spelled AppointMentDetail, with a stray capital M. The odd casing leaks into every caller, including the appointment record screen, its list adapter and the Gson list type. The class should be spelled AppointmentDetail everywhere, so that the name reads correctly, is easy to search for and matches the surrounding classes.

Today AppointmentRecordActivity imports AppointMentDetail and uses it in three places: as the item type of its ViewHolderAdapter, as the element type of the appointments list, and for the item fetched in onItemClick with the position-1 offset. The misspelling starts in the bean class. A plain rename is the fix: the class, its Parcel constructor, the CREATOR's generic type and its createFromParcel and newArray methods, and the toString label all become AppointmentDetail, and the file moves to match. Adding an alias or a subclass would leave both spellings alive, so I am not doing that.

Every reference has to change together or the build breaks. That covers this activity, AppointmentAdapter's typed bindView and the casts in its untyped bindView, and the TypeToken in AppointmentDetailListType. Gson keys on field names, not the class name, so JSON parsing probably still works. Parcelable data in a Bundle does store the class name, which is used to find the CREATOR that rebuilds it. Field order and behaviour stay as they are, and only the toString text changes. I still need to search the project for leftover references, such as other activities reading the parcelled bundle, and check for any text that compares against the old toString prefix. A compile plus a Parcel round-trip test is enough to pin down that nothing else moved.